The password-change screen still logs through the app's own logging helper, but logging now lives in the shared com.garrolix utility library and the old helper is going away. The screen also has no fixed public name that other code can use to add or find it.

ChangePasswordFragment imports Logcat from eu.dralania.core.utility. The sibling screens, ResetPasswordFragment and EventDetailFragment, and the new services all move to com.garrolix.utility.Logcat. If this fragment keeps the old import, it probably stops compiling once the old class is deleted. The call sites stay the same; only the package changes. I should still check that every Logcat method this fragment uses exists with the same signature in the library.

I am also adding a public static TAG, the literal "ChangePasswordFragment", matching the other fragments. A literal does not change if the class is renamed. getSimpleName(), which the services use for their private tags, would follow the class name. Callers that add or look up the fragment by tag probably need updating to use the constant, and I still need to find them. A test should add the fragment under TAG, confirm findFragmentByTag returns it, and confirm its log output appears under Logcat.TAG in ShadowLog.